The shared static field on GameBoard that holds the number of seconds a turn lasts is named `phase`. The name suggests a game stage, not a duration, and comments have to explain it. It should be renamed to say what it stores, with no change in behaviour.

Today `GameBoard.phase` is a static int documented as "Seconds per turn". GameController writes it in `refreshSeats`, reads it in `refresh` to set `deadlineMillis`, and falls back to 30 when it is not positive. BattleScene and BoardScreen read and write it the same way. The name misleads readers: BattleScene even carries a comment explaining that `phase` holds the per-turn seconds. I am renaming the field to `secondsPerTurn` rather than adding a new field that mirrors it, because two fields for one value could drift apart.

Because the field is static and public, every use across the subclasses has to change at the same time or the build breaks. I would also search the rest of the project for any remaining reads of `phase`. The `> 0 ? … : 30` fallback, the multiplication by 1000 and the deadline arithmetic stay as they are. A test should confirm that `refreshSeats` with a given number of seconds sets `deadlineMillis` that far ahead after `refresh`, and that a stored zero still gives 30 seconds.